Several bridge tests need to find a popup that a page puts over the host activity's window, for example the icon-replacement popup and the permission hint popup. Today each test class carries its own copy of a recursive walk over the window's decor view to find that popup by type, and these copies differ only in the type they look for. Tests that need a visible popup should be able to ask the shared page helper for it by type, so the lookup lives in one place and new tests do not copy it again.

In the app-icon test, a private static `find(View)` walks the host window's decor view depth-first. It returns the first `ReplaceIconPop` it meets and returns null if it finds none. The device test has the same walk for `NotificationMsgPopup`, written with fully qualified names. Both callers start from `page.host.getWindow().getDecorView()`. Every test class already holds a `PageBridge`, so that is the natural owner of the lookup.

I'll give `PageBridge` a generic `shown(Class<T>)` that begins at the host's decor view. It is backed by a private recursive `find(View, Class<T>)`, which uses `type.isInstance` and `type.cast` instead of a hard-coded `instanceof`. I'm not keeping a per-type helper or a base test class. A single method that takes a `Class` works for any popup and needs no inheritance change in the tests. Behaviour should stay the same as before: depth-first order, the first match wins, and the result is null when nothing is attached. So a test that calls `findViewById` on the result still fails with a NullPointerException if the popup never appeared, which is what happens today.

In this test I replace both call sites with `page.shown(ReplaceIconPop.class)`. Then I delete the private `find` along with the `View` and `ViewGroup` imports that no longer have a use here. `PageBridge` needs those imports instead. The device test's `permissionHint()` reduces to a one-line call, and it can import `NotificationMsgPopup` normally. No new test is needed. The existing icon and permission-hint tests still passing is enough to show the shared lookup finds the same views.